When the login screen is left without a direct login, the account manager that opened it always gets a cancel. This happens even when an account was saved in the meantime, for example through registration in another screen. The caller should get that saved account's name instead of a cancel, so registering counts as signing in.

Right now, when LoginActivity finishes and loginSucceeded is false, its onDestroy always calls AuthenticatorUtil.deliverResult with RESULT_CANCELED and no bundle. The activity only knows about logins that ran through its own flow. An account saved elsewhere while the screen was paused, probably during registration, never reaches the waiting AccountManager caller. I'll keep the check in onDestroy and only decide what to deliver there. I ask AccountHelper.getXiaomiAccount whether an account exists now. If it does, I deliver RESULT_OK with a result built by AccountHelper.buildAuthResult carrying the account name. If not, I keep the cancel, so back and skip still behave as before.

The test saves an account through AccountHelper.saveAccount using a password login result. It then pauses and resumes the screen and checks that login.isFinishing() is true. After stop and destroy, the pending result should carry KEY_ACCOUNT_NAME "10001". That finishing-on-resume step probably needs its own change somewhere, which I still have to check. The existing test that expects OperationCanceledException when no account exists should keep passing.